The real-time translation test does not yet check two behaviours we rely on. It never confirms that a stopped session records how many seconds were used. It also never confirms that reopening the screen shows the earlier translated pairs. Both regressions could ship unnoticed. The test should pin down both so that usage accounting and history persistence stay correct.

In RealVoiceTest, each channel goes through the same flow. The test starts a session, waits until translated(screen) grows, clicks btn_start_realvoice to stop, and waits until the session entry in state() under screen.recordId has "stopped". That only proves the session ended. Nothing checks that the "seconds" field is filled. If usage time stopped being recorded, the test would still pass. After the loop it compares translated(screen) and saved() with the expected pairs. saved() probably reflects stored history, but the test never shows that a fresh screen actually loads it.

I'll add an assertTrue, right after the stopped wait, that "seconds" on that session entry is greater than zero. Placing it there means the field should already be written when it is read, and it needs the assertTrue import. Then I'll build a second RealVoiceActivity with Robolectric.buildActivity(...).setup() and wait until translated(again) equals pairs, because loading is probably asynchronous. I'll do this before the export step, which keeps using the original screen.